The view binding shared by the exit screen, the second screen and the Bluetooth screen is typed as `app.survey.db.JobDatabase`. That name reads like the project database, and a separate `JobDatabase` in `app.model` really is the project. Anyone reading `fragment.binding` in the Bluetooth UI code, or anywhere else the binding is used, could easily mistake a layout's views for project data. I'd like that binding's type to have a name that says what it is: a small layout's root view plus two of its child views. Behaviour should stay exactly as it is.

In this file the Bluetooth UI updater reads `fragment.binding` as `app.survey.db.JobDatabase`. When the address has a colon after index 0, it makes `secondary` visible as a `Button` and gives it a click listener. Otherwise it sets visibility 8, which is GONE. It also puts an `ArrayAdapter` on `tertiary` as a `ListView`. Nothing here touches a database. The type only holds views named `primary`, `secondary` and `tertiary`, and its constructor takes a root, two views and an int. Sharing a name with the real `app.model.JobDatabase` is the whole problem.

I'll add `app.survey.db.SmallLayoutBinding` with the same fields and constructor shape. Then I'll switch every place that uses the old type: the three fragments that build it, `ExitCheckCoroutine`, and this updater. In this file that means the import and three local declarations, with the casts left as they are. I'm keeping the generic field names rather than giving each layout its own binding class, because three different layouts share this one class. The `kind` int isn't stored, as before. Separately, `ProjectTransfer` also uses `primary`/`secondary`/`tertiary`, for the project and its two launchers, and it should get real names. `PointTransfer` then needs to read `owner.project`. Whether the old class is still used anywhere else needs a search before I delete it. Since behaviour doesn't change, the test is simply that everything compiles and the Bluetooth secondary button still shows or hides on the same condition.